The note editor treats every annotation the same way, even on documents opened from the collaboration server. When someone opens an annotation that is the root of an Instant comment thread, they get the plain note editor instead of the thread of comments, so they cannot read, write, edit or delete comments there. Such annotations should open the comment-thread editor. Also, when that editor closes and the thread root has no comments left, or never had any, the root annotation should be removed rather than left as an empty leftover.

Right now `NoteEditorFragment` always builds a `NoteEditorModel` inside the `NoteEditorPresenter`, and a comment there admits that Instant comment threads are never built. `onDestroy` only calls `super.onDestroy()`. So the comment-thread model, `InstantCommentEditorModel`, is never reached. Its constructor already takes a context, the annotation, the annotation preferences, an `InstantAnnotationProviderImpl` and the configuration.

I will pick the model when the presenter is constructed. If `document.annotationProvider` is an `InstantAnnotationProviderImpl` and `annotation.isInstantCommentThreadRoot` is true, I pass an `InstantCommentEditorModel`. Otherwise the existing `NoteEditorModel` path stays as it is. The Instant check has to come first, because a thread root is still a note and would otherwise fall into the generic branch. Choosing inside the presenter's argument keeps the presenter and the view code untouched.

For cleanup I override `onDestroy` to read `document?.annotationProvider` and the annotation into locals. Both may be null by then, so I guard on them. If the provider is the Instant one, I call `softDeleteCommentRootWithoutChildren`. That method already returns early unless the annotation is a thread root with an empty comment list, so ordinary notes are not affected.

The method is `suspend`, and I want it to finish before `super.onDestroy()` tears things down. So I wrap it in `runBlocking`, which blocks the calling thread. That is acceptable because the work is a small synchronized lookup plus a removal. Launching it on a scope that is about to be cancelled could drop the removal.

`InstantCommentEditorModel` itself also needs attention. Its listener subscription moves to the provider's `addOnAnnotationUpdatedListener`, and its helper imports switch to the Kotlin stdlib ones. The matching unsubscribe path still needs a look so that it removes the listener from the provider as well.

Tests should check that a reply drafted through the model is saved into the provider's thread with the current author's name. They should also check that `canAddNewComments` is false while a draft is open. For destroy, a comment-less thread root should disappear, and a root with comments should stay.